The inset colour property references, SecondaryInsetProperty among them, still point at the old theme.ColorPalette type. The icon group's colours now live in app.ui7.ChipPalette, so these references should resolve against that type and read its colour values. That keeps the property lookups working.

Right now SecondaryInsetProperty is a singleton PropertyReference1Impl. It is built with ColorPalette.class, the name "secondary" and the signature "getSecondary-nTnoYtE()J". Its get casts the receiver to ColorPalette and wraps the secondary field in an IconColor. The icon group's colours have moved to ChipPalette, which holds them under short field names: secondary is b. Casting a ChipPalette receiver to ColorPalette would fail, so the owner class and the field read both have to change.

I keep the name and signature strings as they are. They describe the Kotlin property, not the Java field, so they should not become "b". The doc comment should say this instead of claiming the strings match the field name. The primary, tertiary, primaryInverse and secondaryInverse siblings get the same treatment with fields a, c, d and e. Those mappings still need checking against ChipPalette. A test should pin down that get on a ChipPalette returns IconColor of its secondary value and that the reported name stays "secondary".